The HTTP helper class is harder to read than it needs to be. It has a misspelled local in the multipart builder, a hard-coded "POST" string where the class already seems to have a constant for it, and several throwaway locals that are assigned once and returned straight away. I want this tidied so the request paths are easier to follow and maintain. Behaviour must stay exactly the same: same requests, same return values, same exceptions.

The class works, but a few spots add noise. In the multipart builder the text content type is held in a local named textContContentType. That is a typo, and it is repeated where each StringBody is built. sendRequest stores the result of doPost in a local called reponse and then returns it. openConnection casts into httpUrl and returns it. The entity-fetching method declares HttpResponse result, sets it to mResponse at the end, and returns result.getEntity(). None of these locals does any work. The same method also compares method against the literal "POST" rather than the POST constant that other code in the class probably uses.

I will rename the local to textContentType, inline the three redundant temporaries, and compare against POST. This is a pure readability pass, so I am leaving everything else alone. That covers the timeout parameters, the status-code check that consumes the entity and throws HttpResponseException, and the "timeout" string that doPost reports on errors. I am not touching sendRequest's unused method parameter or its throws clause either, because changing signatures could ripple into callers. The one thing to check first is that POST really holds exactly "POST". If it differs in case or content, the GET/POST branch changes.

Everything else is local to this file. No other file needs to change, since no public signatures move. Dropping the result local is safe because mResponse is the same object whose entity was returned before. For tests, I would pin down that a POST-method call still builds an HttpPost and any other method still builds an HttpGet. A non-success status should still throw HttpResponseException, and sendRequest should still return exactly what doPost returns.